The RTSP camera settings screen's delete confirmation dialog passes named arguments to GlobalDialog.NormalDialogConfigInfo and NormalDialogEvent under old parameter names. Those names no longer match the dialog API, so callers disagree. The call needs to use the current names so it compiles and behaves the same as before.

In showDeleteConfirmDialog I build a NormalDialogConfigInfo with content, contentImgId, an unnamed false, positiveButtonText and negativeButtonText. I then pass a NormalDialogEvent with null and onPositiveClick wired to deleteCamera(). The dialog classes now use title, headerImageId, confirmText, cancelText and confirmEventListener. Other callers are moving to those names as well: DIYCameraSettingsActivity switches to confirmText and cancelText, and EnvManager switches to title, headerImageId and confirmText. My call site still uses the old names, so it no longer lines up with the API.

I keep named arguments rather than switching to positional ones. That way the label-to-slot mapping stays explicit. It also matters because the third argument is a bare false sitting among named ones. I leave that false, the null first event argument, and the string and drawable resources as they are. Only the names change, so the warning text, the icon, the CONFIRM and BACK labels, and the delete-on-confirm behaviour stay the same. A check should confirm that tapping confirm still calls deleteCamera, and that BACK only dismisses the dialog.